Dragging a shape's corner is unreliable. A touch that lands clearly inside a corner's grab area can still miss. At scale 1 with a tolerance of 24, pressing at x = 330 should grab corner A, whose window runs from 321 to 368, but it does not. Corners should react to the actual touch position. Separately, after the area text box is cleared, a leftover edit value lingers and should be reset along with the text and the cursor.

On ACTION_DOWN, startX and startY are rounded down to a multiple of fingureTolelence, and those rounded values are then compared against each corner's window in shape5. Rounding can push the touch out of a window it really sits in. With a tolerance of 24, x = 330 becomes 312, which falls below corner A's lower bound of 321, so modCornerVal stays -1. The comment above the snap only shows the lucky case, x = 350 becoming 336. I want to keep the snapping, since the non-corner path probably relies on grid-aligned start points, but move hit-testing onto the raw (int) event.getX() and getY(). The loop still has no break, so the last matching corner wins, and a match still overwrites startX and startY with the exact corner. Windows are half-open, so I keep >= on the low side and < on the high side. A test should press at 330 and check that modCornerVal becomes corner A's index and that the start point equals that corner. It should also check that a touch outside every window leaves modCornerVal at -1 with the snapped start. I'll rewrite the comment to match.

In the path that clears areaedittext and sets cursorPos to 0, modStr is not reset. It probably holds the text being edited, so stale content could come back on the next input. I'll clear it there as well.